The hyperlink type in app.util.link is named Hyperlink2. The name says nothing about what the class holds, and it hints at a "Hyperlink1" that callers might go looking for. Code that writes drawing XML, builds shape actions, pastes cells or opens links all depends on this unclear name. We want the type to have a descriptive name that reflects that it is a stored hyperlink record. Every user of the class should refer to it by that name, and behaviour must stay exactly the same.

In this drawing XML writer, Hyperlink2 comes up in four places. The first is the import. The second is where hlinkClick is written: the object's getHyperLinkByPointer() result is cast to Hyperlink2, then its target is resolved against exportContext.basePath. The third is the click-action path. There, a negative pointer or Integer.MAX_VALUE means "not set". If no action applies, the hyperlink is fetched, cast, and passed to AnimationActionHandler.createActionFromHyperlink. writeActionLink also takes a Hyperlink2 parameter. None of this logic needs to change. The problem is only the name.

I'm renaming the class to HyperlinkRecord rather than adding a wrapper or subclass, or keeping Hyperlink2 as a deprecated alias. An alias would leave two names for the same type. Every cast and instanceof check would then be unclear about which name to use. Because the rename is purely mechanical, each cast, declaration, parameter and import has to move together. In this file that means the field-free uses in the hlinkClick block, the action block, and the writeActionLink signature.

The same update is needed in the other users. createActionFromHyperlink's parameter type has to change with the call here, or this file won't compile. The same goes for the instanceof checks in the paste and object-state code, the casts in table and sheet menu handling, and probably Sheet.getHyperlink/setHyperlink and UrlLauncher.openLink. I still need to check those last ones. I should also search for reflective or string-based references to the old name, such as serialization or class-name lookups. A compile would not catch those.

For tests, exporting a shape with a plain hyperlink and a shape with a click action should give the same hlinkClick output as before.